The level filter misbehaves in two ways. When the chips are refreshed, an existing chip's visible checked state does not follow the current filter selection. Opening the info for a level whose description is shorter than ten characters can also crash the screen. Chips should reflect the actual selection, and short descriptions should display without failing.

When a chip view already exists, the refresh loop sets `chipView.isSelected = isChecked`. That is the generic view selection flag, not the checked state of a `CompoundButton`. The chips are probably compound buttons, since the fragment listens with `OnCheckedChangeListener`, so the visible check never changes on refresh. I'll cast with `as? CompoundButton` and set `isChecked` instead. The safe cast keeps a non-compound view from crashing. Setting `isChecked` probably fires the fragment's `onCheckedChanged` if the listener is attached, and that callback still needs a look to make sure it doesn't loop or re-filter incorrectly.

In the info panel, the title comes from `description.subSequence(0, 10)` and the message from `removeRange(0..9)`. Both throw when the description is shorter than ten characters. `take(10)` and `drop(10)` keep the same split for long descriptions and simply clamp for short ones, which gives the whole text and an empty message. Tests should pin descriptions of length 0, 9, 10 and longer, plus a null description, and check that a refreshed chip's `isChecked` matches the selection.